Tests share one process, so the Room database keeps rows that earlier tests wrote, and each test starts with stale data unless it wipes the database itself, as ListJobsTest does today. Every test should begin from a fresh-install database, the way it already gets fresh storage.

AppHost.prepare() already treats each test as a new launch of the app's process. It resets FileProvider's cached roots through the private sCache map so they are read again for the current test's storage directory, and then it starts DropboxHost. The database is not part of that reset. AppDatabase.getInstance(app) returns a process-wide instance, so its tables survive from one test to the next. ListJobsTest works around this by calling clearAllTables() in its own setUp after prepare(). Any other test that reads the database would have to remember to do the same, and one that forgets probably depends on test order.

I'll move the clearing into prepare(), after the FileProvider cache reset and before DropboxHost.start(), so anything DropboxHost writes at startup is not wiped. I'll keep the instance and clear its tables rather than replace it, because other code probably holds a reference to it. ListJobsTest's setUp then becomes a plain call to AppHost.prepare() and no longer needs the AppDatabase import. Its tests should still pass, which confirms that prepare() now leaves the database empty.